The helper that turns a string resource id into text lives on CompatUtils, a general compatibility class. That is an odd home for something every error path, toast and exception message uses. Kotlin callers also have to write it qualified instead of importing the function. I want string lookup to be a standalone function that Kotlin code calls as plain getStringRes, with every caller moved over. All user-facing error text must stay exactly the same.

Today CoroutineErrorHandler builds the chat error message in two branches. When ProviderApplicationInfo.INSTANCE.isOutLog() is true, it uses th.getMessage(), or falls back to R.string.unknown_error_974e74 if that is null. Otherwise it uses R.string.error_occurred_1fd995. Either way the text goes into new ErrorInfo(message, null, null, 6). Every lookup goes through CompatUtils.getStringRes. The same call appears in DataSubmitException, NetworkException, ErrorHandlerRunnable's toasts, and several Kotlin classes. I'm moving the function to a top-level Kotlin function in app.reflect. Kotlin sites then import app.reflect.getStringRes directly. Java sites reach it through the file's generated class, ResourceTextKt. I'm choosing a top-level function over a new object or keeping a forwarding method on CompatUtils so the Kotlin call sites read naturally and there is only one entry point. Whether CompatUtils still needs to exist afterwards needs a separate look.

The work is purely a rename at each call site. Resource ids, conditions, argument order and the surrounding logic stay as they are. That includes NetworkException picking request_timeout only for code 2, the empty or whitespace fallback in the recording helper, and the null or empty fallback in the WeChat pay helper. All remaining callers in files I haven't touched yet still need to be found, or the build breaks. Tests should pin down that the text is unchanged in each case. A null throwable message with isOutLog should yield unknown_error. With isOutLog off, the result should always be error_occurred. NetworkException(2) and other codes should get their respective texts.